The panel-close runnable still uses opaque short calls: `c()`, and a direct assignment of `e_3` from `com.badlogic.gdx.f.a.l.c`. The sibling menu tasks are moving to the named libGDX scene2d API. This one should match them, so closing the exit dialog reads clearly and keeps working against the standard library.

Right now `run()` does four things. It calls `c()` on the host's `exitDialog` and nulls the field. It writes the constant `com.badlogic.gdx.f.a.l.c` straight into `menuGroup.e_3`, and it clears `inputLocked`. The exit-dialog close action in the menu does the same sequence. There it is becoming `clear()` and `setTouchable(Touchable.childrenOnly)`, so `c()` probably maps to `Group.clear()`, `e_3` to the touchable field, and `l.c` to `childrenOnly`.

I'll express the same steps with those names and import `Touchable`. The order stays the same: clear, null, restore touchability, unlock input. I'll use the setter rather than a field write, because the scene2d `Group` exposes touchability through `setTouchable`. The `listener.host` chain still needs a look against the listener class, since another task renames `screen` to `menu`. A test should check that after `run()` the dialog is null, `menuGroup` is `childrenOnly`, and input is unlocked.